The incoming-goods settings panel (入荷設定) still relies on its own location picker and depot picker, plus their old shared callback type. Other screens are moving to one shared popup selector, and these older pickers should not remain just for this panel. The panel needs to keep working as it does for the user. The allocation-location button should list every location of every depot. The stock-depot button should list every depot by name. Choosing an entry should still write its id into the in-memory settings, and the location button should still show the chosen location.

Right now the panel builds a `LocationSelector` and a `DepotSelector` in its setup, both from `getShell()` and `session`. `selectStockDepot` and `selectAllocLoc` open them anchored to their buttons with style 1024 and a `SelectorBase.Callback`. In `onSelected`, the callbacks set `settings.stock_depot_id` or `settings.alloc_loc_id` from the record's `f_id`. The location callback also puts `loc.toString()` on `allocLocButton`. The other screens are switching to `PopupSelector` and its `PopupSelector.Callback<T>`: `GoodsLocationPanel` drops `LocationPopup`, and `MakerSelector` subclasses it. Because of that, this panel is one of the places still tying the old selector classes to the codebase.

A thin subclass per type, like `MakerSelector`, would work, but here the lists are trivial. So I plan to build the two `PopupSelector` instances directly from parallel arrays of items and labels. For locations I take `allocLocDao.findAll(null)`, which the panel already holds, and label each with `toString()`, the same text the button shows. For depots I fetch the store with `session.getStore(Depot.class)`, cast it to `RecordStore<Depot>`, call `findAll(null)`, and label by `dpt_name`. Everything stays in store order. The old selectors probably sorted or grouped their entries, so I need to check whether users rely on a particular order. Only the callback type changes in `selectStockDepot` and `selectAllocLoc`. The `open` call keeps the same button, the same 1024 style and the same `onSelected` bodies, so choosing an entry still writes only into the in-memory settings.

Some edge cases need care. Both arrays are captured once, when the panel is set up, so depots or locations added while the window is open will not appear until it is reopened. An empty store gives an empty popup, and that has to open without failing. A depot whose `dpt_name` is null gives a null label, and I should confirm the selector handles that. The `SettingWindow` constructor also sets `frameClose = true`, and I am dropping that assignment. I need to check how the base window behaves on close without it, so the frame still closes the way users expect. After that, the old selector classes and `SelectorBase` may have no callers left. That still needs a look across the project before anyone deletes them.

A test should pin down four things. The location popup lists every record that `findAll` returns, labelled with `toString()`. The depot popup lists every depot labelled by `dpt_name`. Choosing a depot sets `stock_depot_id` to its `f_id`. Choosing a location sets `alloc_loc_id` and updates the button text. Opening either popup on an empty store should also be covered.